In the teacher's order manager list, loading the next page and getting an empty result wipes out the orders already on screen and shows the empty view. A failed request also leaves the pull-to-refresh spinner running. Loaded orders should stay, paging should end cleanly, and failures should stop the indicator.

Right now the onSucceed callback treats any empty list the same way. It calls showEmpty and finishRefresh, then returns. That is correct for a first page or a pull-to-refresh. For a load-more, though, it replaces the orders already loaded with the empty layout, and it never finishes the load-more, so the footer stays stuck. There is also no onFail override, so a network error leaves whichever indicator started still spinning.

I can tell the two cases apart by checking mSrlLayout.getState() == RefreshState.Loading. When it is Loading, I call finishLoadMoreWithNoMoreData and return, keeping the list. Otherwise the empty view is shown as before. In onFail I call finishRefresh(false) and finishLoadMore(false). I call both because the callback doesn't track which gesture started the request, and finishing an inactive one is probably harmless. The sibling order, service and live lists need the same fix. A test should load an empty next page and then fail a refresh offline. It should check that the row count holds, that "暂无数据" never appears, and that the state returns to None.